When a job instance query for a distributed (TWS) engine is given more than one filter of the same kind, such as two job stream names, the essential filters are not built correctly. The "*" defaults for the criteria the caller left open, like job name and workstation, should still be appended, so that multi-name queries run with the same defaults as single-name ones.

In `addEssentialFilter` the output array is sized as the caller's filters plus `NUM_ONLY_VALUE_FILTERS` (3). The idea is that each kind the caller already supplied frees the slot its default would have taken. The code does not do that. It decrements `numOfFilters` for every filter with discriminator 1 or 2, not only for the first one. The job stream date branch also subtracts one every time it matches, even though `jobStreamDateFlag` is already true. So two job stream names take away two slots while only one default is suppressed. The array then ends up one short, and writing the remaining defaults probably overruns it or drops one.

The fix follows the flags the method already keeps. I decrement only while `jobSremNameFlag`, `jobNameFlag` or `jobStreamDateFlag` is still unset, so each kind frees at most one slot. The comment changes to say it is the first match of each kind that counts. I prefer this to counting distinct kinds in a separate pass, because the flags already record exactly that. The date branch still writes the widened filter back on every match; only the counting changes. A test should pin the case of two job stream names on a TWS engine. The result should have length 4: the two names, then the "*" job name and the "*" workstation. Repeated job names and repeated date filters are worth covering the same way.